The triangle marker in the range indicator jumps back to its default spot whenever the view lays itself out again, for example on rotation or resize. It then no longer points at the current value. Once a value has been shown, the marker should stay at that value's position across relayouts. With no value, it should return to the default spot.

Right now layoutSubviews always sets triangleIndicator.left to half the view width plus rangeView.width. positionTriangleIndicator places it correctly from a factor when updateByValue runs, but any later layout pass overwrites that. Layout also depends on the new width, so I can't just skip the reset. The marker has to be recomputed from the value for the current width. I'll keep the last factor in a private nullable field. positionTriangleIndicator stores it, and layoutSubviews calls positionTriangleIndicator with it when it is set, otherwise it falls back to the existing default. Storing the factor rather than an absolute offset matters because the width may have changed.

updateByValue has an else branch that clears the labels and hides the triangle. There I reset the field to null so a stale factor doesn't come back on the next layout. A test should update with a value, change the view's width, and check that the triangle's left edge matches the factor at the new width. It should also check that after the empty case, layout puts the triangle back at the default position.